The step-one loan sign disbursement screen should handle the document-generation result through its own observer, showing loading and an error alert that goes back when dismissed. That observer no longer builds against the current observer interface and error type.

LoanSignDisbursementObserver4 takes the step-one fragment. Its onChanged casts the value to a nullable Resource, shows loading while the result is Loading, and on an error hides loading and shows an alert whose dismissal calls goBack. It implements DataObserver with no type argument, but the interface probably takes one now, so I declare DataObserver<Any?>. That keeps onChanged(value: Any?) and the null-tolerant cast unchanged. It also reads exception.description, and the error type now exposes desc, as Observer3 does. I rename the field rather than add a description alias, so both observers read the error text the same way.

The fragment also has to change. It should observe loanDocumentGenerateViewModel.getResult() with LoanSignDisbursementObserver4 and unitResult with Observer3. Other callers of description or the raw DataObserver still need a look. A test should check that a null value changes nothing, and that dismissing the error alert calls goBack with desc as its text.